Code written against the QuickTime for Java API cannot yet get still pictures or display regions from a movie. A picture of the movie at a given time, a picture of a single track at a given time, and the poster picture should all come back as the frame showing at that time, placed where the movie box puts it. The bounds region, the display bounds region, a track's display region and the display bounds of a time segment should reflect the box, the display clip and the segment's time. Programs that make thumbnails or hit-test the movie area depend on these calls.

Right now the test class checks movie output only by moving the movie: `colourAt` sets the time value, tasks the movie, and reads one pixel of the port through `getCPixel`. A `Pict` has to be drawn into a separate `QDGraphics` and checked there, without touching the movie's time. So I split the pixel read out of `colourAt` into a helper that takes only the port and the point. `colourAt` keeps its behaviour and calls the helper after it sets the time.

For pictures, I build a three-frame movie in red, green and blue, each frame 100 long, and set the box to `QDRect(2, 2, 8, 4)`. I take `getPict(50)` on the movie, `getPict(150)` on track 1, and the poster picture after `setPosterTime(250)`. Those should be red, green and blue. I draw each one into a 20 by 10 port at its own `getPictFrame()`, erasing the port first. A point inside the box, (9, 5), should have the frame's colour. A point outside it, (1, 1), should stay white. That shows the picture frame follows the box and is not just the movie's natural size drawn at the origin.

For regions, I use a two-frame movie with the same box and a display clip of `QDRect(0, 0, 6, 10)`. The clip cuts the box down to `QDRect(2, 2, 4, 4)`. I expect `getBoundsRgn` to equal `new Region(new QDRect(4, 2))`. That is probably the tracks' bounds in the movie's own coordinates, before the box matrix and the clip apply; I need to check this against the frame size that `movie(...)` builds. `getDisplayBoundsRgn` and `Region.fromTrackDisplay` on track 1 should both equal the clipped rectangle. A segment from 150 lasting 100 overlaps the green frame, so it should also give the clipped rectangle. A segment starting at 200 starts at the movie's end and must be empty. That edge is the one most likely to be wrong if the implementation tests the overlap loosely.

The behaviour itself lives in other files. `Movie`, `Track` and `Region` need these methods, and `Pict` needs `draw` and `getPictFrame`. The matrix, the display clip and the segment's time all have to reach the region results. The tests compare regions with `equalRgn` and `empty`, so those must also work on regions built from rectangles.